In the store comment list, the view holder field for each row's reply action is called `delete`. Tapping that view actually opens the reply input and makes the row's comment the reply target. The misleading name needs a comment to explain it and invites misuse. For example, someone may wire deletion logic to it. Rename it so the code says what the control does. Behavior, visibility rules and the layout stay unchanged. This is a readability cleanup that goes along with similar naming fixes elsewhere.

Today the row holder has a `TextView` named `delete`, bound to `R.id.item_comment_job_delete`. In the bind logic it is hidden when the comment already has reply content and shown otherwise. The visible case also covers recycled holders that earlier had it hidden. Its click listener shows `jobCommentInputLayout` and sets that row's comment as the reply target. A comment has to say "despite its name, this view starts a reply". That is a sign the name is wrong, not that the code needs more comments.

I'll rename the field to `replyButton` in the holder declaration, in the `findViewById` assignment, and at both `setVisibility` calls and the click listener. The explanatory comment then shrinks to a plain note about what the click does. I'm deliberately leaving the layout id `item_comment_job_delete` alone. Renaming it means touching the XML layout, and probably other references to that id, which still need a look. That is a wider change than this cleanup needs. So the lookup keeps the odd id for now, and only the Java-side name improves.

Nothing about behavior should change. The visible/gone toggle based on reply content stays, including resetting to visible for recycled rows. The click still opens the input area. A test, or a quick manual check, should confirm these points. Rows with a reply hide the button. Rows without a reply show it, even after scrolling recycles holders. Tapping it reveals the input and targets the right comment. It should also confirm the project compiles with no leftover references to `delete`.